Lambda expressions are not yet properly analysed. Their parameter lists only give back an unparse and the names they bind. Because of that, a lambda's body cannot see its parameters in its environment. Nothing records the parameters' declared types, so the lambda gets no function type. Errors inside parameter declarations are also lost. We want a lambda's parameters to act as locals of their declared types inside the body, and the lambda's type to be built from those parameter types plus the body's type. Errors in the parameter list should reach the enclosing expression. Tests that type-check lambdas depend on this.

Today the lambda_fn grammar's Init gives LambdaRHS and LambdaRHSElem only two synthesized attributes, unparse and lambdaBoundVars. Plambdap uses lambdaBoundVars to drop the parameter names from the body's freeVars, and that is as far as it goes. It cannot give its body an env containing the parameters, and it cannot compute a typerep, because nothing on the parameter list carries a type. Errors from a parameter's TypeExpr have no route upward. I want three more occurrences on both nonterminals: defs, inputElements and errors.

For a single lambdaRHSElemIdTy element I follow what let_fix's assignExpr does for its defs. It makes a PvalueDef of a PrenamedEnvItem over a PlocalDcl, naming the parameter and typing it with the TypeExpr's typerep (child 2), using a bogus location. inputElements is a one-element list holding a PnamedSignatureElement with the same name and type. Plambdap can then read the parameter types in order and build appTypes(functionType(n, []), types ++ [body type]). I keep defs and inputElements apart, because one feeds the env and the other feeds the signature. Taking types back out of env items would be roundabout.

On the LambdaRHS list all three attributes are just concatenation. Instead of writing them per production, I set defaultSynthesizedAttributes through core's childrenCombined, with nil as the unit and AppendCell.append as the join. That covers the lambdaRHSCons/lambdaRHSNil pair and any production added later. On LambdaRHSElem only errors gets the default. defs and inputElements are defined explicitly on the one element production, where a default would hide a missing equation. One edge case is an empty parameter list. It has to give nil for all three, and the default's unit does that. The typerep then comes out as functionType(0, []) applied to the body type alone, which still needs a look.

The new attributes come from other grammars. defs and inputElements live in definition:env and errors in langutil. The typing work in Plambdap uses analysis.typechecking.core and the translation grammars, so initAllStatics, init and postInit have to call into langutil, typechecking.core, translation.java.core and translation.java.type. If they do not, indices and occurs_syn tables may not be set up in the right order. Each pair's occurs_syn name is set in one chained assignment. postInit used to list one registerOccurs call per attribute. Now I loop over each nonterminal's occurs_syn array and register every slot by its index. That stops the list from drifting as attributes are added. The loop assumes every slot is filled by then, and here all six indices get names in init.

Plambdap then has to be reworked. Its body's env becomes newScopeEnv of the params' defs over the outer env. Substitutions thread through the body, and the typerep is built from inputElements. Those parts are in its own file.

The test should load lambda_fn's Init alongside the other grammars, before any nonterminal is touched, so the counts are stable. It should then check three things. A lambda's body resolves a parameter to its declared type. The lambda's typerep is the function type over the parameter types and the body type. A bad parameter type's error shows up in the lambda's errors. A case with two parameters would pin down that append keeps the declared order.